In BattleData, the loader methods and fields have names that misdescribe what they do. countKill reads the scene table, getKills reads events, setState and updateState read scripts and battle actions, and pageText holds the world-map place names. The calls in GameCanvas's startup read like nonsense. Rename them so the code says what it actually loads.

In GameCanvas's constructor, the resource stream is fed through countKill, getKills, setState, updateState and readText. The comments in BattleData show these really read, in order, the scene table, the event table, the script table, the battle animation table and the four-character place names. None of them counts kills or sets state. I'll rename them to readScenes, readEvents, readScripts, readActions and readPlaceNames. I'll keep each call in its current position, because the stream is read strictly in order and reordering would corrupt every later read. The bodies stay as they are.

The same confusion affects fields used elsewhere. originX and pending are the random-encounter range, so they become encounterMin and encounterMax. flags is the step counter, so it becomes stepCount. pageText becomes placeNames. That touches MapRenderer's encounter check and loadStep, BattleScreen's place-name drawing, and the tests that set or assert pending. This is a pure rename. The existing encounter and tutorial tests should still pass unchanged apart from the new names.